The clipboard controller (cut, copy, paste, duplicate) still depends on helpers that are being retired across the project. These are the old label-lookup class, the in-house XML builder wrapper, the undo manager's old busy check and transaction-start call, and the glue object attached to the paste command's hint changes. Other actions such as macro creation, settings, substitution and transformation are already moving to the consolidated equivalents. The clipboard controller has to follow so the project builds on a single set of APIs. Clipboard behaviour must not change: labels travel with their objects, pasted XML loads as before, and commands are disabled while an undo transaction is open.

Today ClipboardController collects an object's label through LabelLookup.findLabel when it gathers what to copy. It parses the XML flavour of a transferable with XmlBuilder before handing the root element to ValueCodec.load. Its isBlocked check asks the sheet's undo manager isBusy(), and both cut and pasteObjects open their work with beginTransaction(this). The paste command also gets an ExpressionTemplateGlue as its hint-change listener. The sibling actions (CreateMacroAction, SettingsAction, SubstituteController, TransformationTool, ValueFormatter) are switching their label lookups to TextLabelController.findLabel and their undo calls to hasActiveTransaction and beginOwnedTransaction. This controller is one of the remaining users of the old names.

I keep the change a straight substitution rather than redesigning anything, because every call site keeps the same shape. findLabel still takes an ILabelable and may return null, so the existing null check before recipient.add stays correct. For XML I use jdom's SAXBuilder directly. Its build(Reader) yields a document whose getRootElement feeds ValueCodec.load unchanged. I should still confirm that the wrapper produced the same element type and applied no special parser settings. The transaction is still owned by this controller, so the beginOwnedTransaction(this) call keeps the addCommand sequence for RemoveObjectsCommand and AddObjectsCommand as it is. For the paste hint listener I move to RepaintCallback(this). What it does on a hint change is not something I can infer from the name alone, so I need to check it against the old glue's behaviour.

The subtle point is isBlocked. hasActiveTransaction should mean the same as isBusy: an open transaction locks out clipboard commands. I need to check that the undo manager does not now report something narrower or broader, for example counting a transaction that is closing, or any transaction even when another owner started it. Otherwise updateUI could enable paste during a drag or disable it spuriously. The cut path returns early when any child is not removable, so no transaction is opened in that case. I keep that ordering.

For tests, I would pin down four things. Copying a labelled object and pasting it produces both the object and its label. Cutting a selection with a non-removable child leaves the sheet untouched and opens no transaction. A paste from the XML flavour round-trips a macro through SAXBuilder and ValueCodec. Cut, copy and paste report disabled while another transaction is active and enabled once it completes. Undoing a paste or cut should restore the prior state in a single step.